RequestFactoryFactory and several sibling factories are declared against unnamed.AuthToken and unnamed.InstanceProvider. Those names say nothing about what the types do: a factory that yields a fresh object, and a provider of an injected value. Readers of the dependency wiring have to look those types up to understand the code, and the factories do not visibly fit the standard dependency-injection contracts the rest of the graph is meant to use. The factories should be declared against the standard factory and provider types. Their construction, newInstance signature order and produced RequestFactory should stay exactly as they are.

RequestFactoryFactory holds five providers: Call.Factory, RetryManager, OnlineReporter, Analytics2 and SessionSource. It takes them through a private constructor and a static newInstance that keep the same parameter order. The class comment says it passes nothing lazily, so get() probably pulls each value straight from its provider. All of this is written against AuthToken for the factory role and InstanceProvider for the provider role. The names hide the roles, and the class does not present itself as a Dagger-style factory even though it is one.

The fix is to have the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I could instead rename AuthToken and InstanceProvider inside the unnamed package. That would keep a private copy of contracts Dagger and JSR-330 already define, and the graph still would not line up with the standard types. Importing the real types makes the intent clear from the header alone. I also have to keep the other imports correct. Call, OnlineReporter, Analytics2 and SessionSource still come from unnamed; only AuthToken and InstanceProvider go.

The shape of the class must not move. Fields, constructor and newInstance keep the same five dependencies in the same order, and the odd retryExecutorProvider parameter name that feeds retryManagerProvider stays, since the class works with it. This cannot be done in one file alone. SyncControllerFactory, MessengerImageUriHandlerFactory, SessionFactory and ConnectionHealthMonitorFactory get the same treatment. Whatever calls newInstance or create for these factories now has to pass javax.inject.Provider instances. Every such call site still needs a look, along with any adapter that bridges InstanceProvider to Provider. If AuthToken and InstanceProvider end up with no users, they can probably be deleted, but that needs checking across the project first.

A test should build RequestFactoryFactory through newInstance with five plain Provider stubs. It should check that get() returns a RequestFactory and that each provider is asked for its value, which pins down that nothing is wrapped lazily. It should also confirm the class is usable where a Factory<RequestFactory> is expected.